Several views and adapters each convert dp sizes to pixels by hand, multiplying by the display density and casting to int. One adapter even borrows a helper from the third-party com.king.photo package. Sizing should go through one app-owned conversion utility, so it is consistent and easy to maintain.

In ShaiDanImageGridAdapter, getView creates each ImageView with a row height of (int)(90 * density), read from the context's display metrics. The same inline pattern appears in the ViewPager indicator (8dp dots) and in the pull-to-refresh list (50dp bar height). Meanwhile one adapter imports DensityUtil from com.king.photo.util, which ties app code to a photo library's internals. I want a single DensityUtil under com.melravik.app.util, and every site should call dip2px(context, value).

One risk is rounding. A plain cast truncates, but a typical dip2px adds 0.5 before casting, so some sizes may shift by one pixel on certain densities. That is acceptable and arguably more correct. Other inline density multiplications and king.photo imports probably still need a sweep. A unit test should pin dip2px output at a few densities, for example 1.0, 1.5 and 3.0, including a value that lands on a fractional pixel.